The boolean flag on SpriteAnimator that means a sprite is spent or not drawn has a name that says the opposite. Setting it to true removes actors and shots from their lists and stops them being painted, yet it reads as "shown". Every reader has to stop and flip the meaning in their head, and comments like the one in Shot exist only to warn about it. The flag should carry a name that matches what it does. Game behaviour must not change, and the tests that check pickups should read correctly too.

Right now the field on SpriteAnimator is called visible, but true means gone. In Display2 the draw loop only paints sprites where the flag is false. The actor and effect sweeps drop elements from actors and effects once it is true. Cutscene code sets it on playerB and playerC to take them off screen. Enemy works the same way: state 44 sets it when stateTimer runs out, renderAt skips drawing when it is set, and the target scan in the strike code skips such enemies. Shot sets it when an animation reaches its last frame, when the energy travel budget reaches 0 or less, when a pickup is collected, and when kind 51 lands its single hit.

I could flip the flag's meaning so that visible = true really means shown. That would invert every write and every test, and any place that relies on a fresh sprite starting out drawn with a default of false would quietly break. A plain rename to hidden keeps every true/false value and every condition as they are. The meaning fits the existing logic, so there is nothing to invert. The catch is that the rename has to be complete in one go: Display2, Enemy, Shot and the field itself. Stale comments in Enemy and the Javadoc on Shot.paintAt also mention "visible" and need rewording.

The tests read the field by name through flag2, so FightingJobTest and GameRulesTest need the new string. Their assertions otherwise stay the same: a pickup is not hidden before it is collected in range and is hidden after. That pins down that the rename changed no behaviour.